The code that picks the material for the dock material mini offer carries an explicit cast to MaterialData that the compiler does not need, plus the import that exists only for that cast. Clean this up so the code reads plainly and stops drawing redundant-cast warnings, with offer behaviour unchanged.

In DockMaterialMiniOffer.showOffer, each time the offer shows I pop one entry off getImportedMaterialsList() on the game data and store its getId() in materialId, then call super.showOffer() so the button and dialog can read getMaterialId. The pop result is cast to MaterialData first. That cast is probably left over from a time when the list was untyped. If the list's element type is declared as MaterialData now, the cast only adds noise and IDE warnings, and it is the sole reason the MaterialData import is there.

The runtime result is unchanged either way: the same element is popped and the same id is read. The pop still happens on every showOffer call, so an empty list behaves the same too. I'm applying the same redundant-cast cleanup in MaterialMiniOffer, GameInputHandler, SplashScreen, ResearchPermitPanel and GameResourceManager. Before dropping the cast, I need to confirm the list really has a generic element type, or the code will not compile. A compile check is the real test here. Beyond that, a test only needs to confirm that materialId still equals the popped element's id.